The annotation side menu no longer fits the editor code around it. It registers its page listener with a setter call and reads the side container's current page through a getter function. Neither matches how those members are now exposed, so the fragment fails to build. Other editor code also needs to reach the fragment's annotation list view, and today that view is private.

In onCreate-style setup, AnnotationSidemenuFragment builds the adapter and then calls pageAnnotationManager?.setPageListener(PageListener()). In scrollToCurrentAnnotation it reads the page index with sideContainer?.getCurrentIndex(). The related editor types now expose these as Kotlin properties, pageListener on the manager and currentIndex on the side container. That is probably why the setter and getter calls no longer resolve.

The simplest fix is to use property syntax for both: assign pageListener, and read currentIndex in the same elvis-return chain. That keeps the early silent return when the activity or container is missing. Adding wrapper functions back onto the other classes would only duplicate their properties.

I also drop the private modifier on recyclerView. Some other code, probably in the editor's deferred or landing setup, needs the AnnotationRecycleView directly. Making it public is less work than adding an accessor. Its type stays nullable, so callers still have to handle the case where the view isn't created yet.

A test should check two things. First, that opening the side menu registers a PageListener on the activity's PageAnnotationManager. Second, that scrollToCurrentAnnotation scrolls to the first item of the side container's current page and does nothing when there is no container or no first key.